The collapsing campaign list binding gives callers no way to get a typed binding from a view that is already inflated. It also imports its progress-bar include binding from a package that no longer matches the one the other screen bindings use. Callers should be able to bind an existing view directly, and the include type should be the same across all screens.

Right now CollapsingListBinding only declares its fields (errorView, progressBar, toolbar and the rest) and a constructor. Its progressBar field is typed as ProgressBarBinding from the yk package. The sibling bindings, such as AbstractSimpleWebBinding and the coupon top binding, already use or are moving to progress.ProgressBarBinding, and CollapsingListBindingImpl casts bindings[4] to that type as well. If the base class keeps the old import, the two types no longer agree. So I point the import at progress.ProgressBarBinding.

For the missing entry point, I add a static bind(View) that goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_campaign, the same shape used in the other binding classes. I can't use the constructor, because it needs each bound view passed in one by one. The layout id has to be the one this binding was generated for. I also bring in the LayoutInflater, ViewGroup and R imports so they match the other bindings. A test should bind an inflated fragment_campaign view and check that the result is a CollapsingListBinding with progressBar filled in.